The Javadoc on the test methods in BackgroundTest opens with a "Job N:" prefix: Job 32 to Job 37 on positions and the gps table, track uploads, the new-version screen, the new-order tone, the crash box, and GPS status with the nearest address. The same prefix appears on tests in other classes, such as PushNewsTest, MoneyTest, OrdersTest and GettingToWorkTest. The numbers point to a job list that a reader of the tests cannot see. They tell nothing about the behaviour under test and will drift as tests move. Each comment should just state the behaviour it checks.

Each test in BackgroundTest has a one-line Javadoc of the form "Job N: <behaviour>". For example, newOrderTone reads "Job 35: a new order on the air plays its tone." The useful part is the sentence after the colon. The number points to an outside numbering of work items. The tests and the Jobs base class do not depend on it, because it lives only in comments. In a test source it is noise, and it will mislead once tests are added, split or reordered.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left. That gives "A new order on the air plays its tone." and "On shift fixes go out as Position.send, ...". I considered replacing the numbers with test-case ids or keeping them in a class-level note. That would still tie the tests to something outside the code, so the plain sentence is better. The behavioural wording stays exactly as it is, so the meaning of each comment does not change.

The same cleanup goes across the other test classes in the suite. PushNewsTest (Jobs 26–27), GettingToWorkTest (Jobs 1–4), MoneyTest (Jobs 28–31) and OrdersTest (Jobs 13–16) all get it. OrdersTest also has a class comment that cites "issue 14, jobs 13-16", which becomes just "Orders, offers and the order card." Other files with the prefix probably exist, and I still need to search the tree for "Job " and "jobs " in comments so nothing is missed. Since only comments change, there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.